The reflective JSON-to-object helper carries number and boolean coercion that the model classes don't appear to need. The models that map API responses (Banner, Comment, Save, Mswh, Category and others) declare their fields as String, and values like star or integral stay text. The helper should be cut back to string and list handling so it matches the models and stays easy to read.

Today `convert` turns the JSON value into a string and, for int, long, double, float and their boxed types, parses it through `BigDecimal`. For boolean it accepts "true" in any case or "1". The field-filling loop also skips assigning a null to a primitive field. The model classes I'm working through declare only String fields, so the numeric and boolean branches and the primitive guard probably never run. I'm removing them, along with the `BigDecimal` import. The String case becomes `value.toString()`, the list case stays as it is, and the loop just calls `setAccessible` and `set` with whatever `convert` returns.

I'm not adding a smaller coercion path for possible future numeric fields, because no model here asks for one. The cost is that a primitive field would now get no conversion, and a null assigned to it would make `Field.set` throw. Before finishing I still need to check the remaining models, including those I haven't reformatted, for any non-String scalar field. A test should map a JSON object whose numeric and string values land in String fields unchanged, and should map a nested array into a List field.